Summary strings read from the strings XML are sometimes cut short. When an element's text contains an entity such as &amp; or is long, only the first piece ends up in the store and the rest is lost. The full text of each element should be stored, so that summaries display completely.

Right now `characters()` builds a string from the chunk it receives, stores it under `currentKey` in `StringStore.strings`, and then sets `currentKey` to null. A SAX parser may deliver one element's text over several `characters()` calls, for example around entity references or at buffer boundaries. Every call after the first finds `currentKey` null, so those chunks are dropped. I want the stored value to collect all the chunks. Buffering in a StringBuilder and writing the value in `endElement` would also work, but it would change when the store is written and could interact with the `summaryIndex` sequencing. So I keep the existing first-chunk path and add a small state: the key just written, plus the text collected so far.

While that key is set, each later chunk is appended and put back into the store, and the method returns early, so the summary-matching logic does not see the chunks a second time. Both `startElement` and `endElement` clear the key, so text from nested or following elements is never joined onto the wrong entry. A test should feed a value containing an entity, such as "a &amp; b", and check that the full string is stored. It should also check that whitespace between elements does not get appended to the previous value.